When a time-based linkage condition is added, the duplicate check compares the hour and minute against existing conditions, but it does not correctly tell whether an existing condition repeats on the same weekdays as the current selection. As a result, a valid condition may be rejected as a duplicate, or a real duplicate may be accepted. The check should compare the hour, the minute and the chosen repeat days against each existing condition.

In onRightTitleItemClock, the code loops over conditionsBeanList. For each entry it parses value_name by its colons and compares the hour and minute with strHour and strMinue. The third part of the test is isListEqual, a single boolean. It has no tie to the entry the loop is on, so the weekday part of the check is not matched against each condition's own repeat list. I want that comparison done for every entry, using conditionsBeanList.get(i).getRepeat().

I'll add a small helper, selectedDays(), that builds the weekday list from the is1..is7 flags. is7 maps to 0 and is1..is6 map to 1..6, which probably matches how repeat days are stored; that needs a look. The helper lists days in ascending order. I still need to check whether equalList depends on order, and whether getRepeat() can return null. A test should show that a condition at the same time but with different days is not rejected, and that one with the same time and the same days shows the link_add_docreateed toast and resets AppConfig.clickEnabled.